Several comments still describe the ad gating in CaseListFragment with stale or cryptic wording. They call the start-ad flag a "session flag" and refer to an unclear "AdLoader.a.b()" call. Because of this, the comments no longer match the code beneath them. Readers should be able to trust these comments, so they need to describe the actual conditions in plain terms.

In CaseListFragment, the javadoc and the inline comment above the ad path both say "session flag". The code they describe checks GameConfig.startAdShown, so "start-ad flag" is the accurate name. The inline comment also lists "AdLoader.a.b() true" as a condition, and that name is unclear. The actual check is adManager.interstitialAd.isLoaded(), so I'll say the interstitial must be loaded. The four conditions stay the same: start-ad flag off, ads not disabled, a manager present, and the interstitial loaded. Anything else still falls through to a direct invoke. Only the wording changes.

Other comments across the project have the same problem, such as ResolveFailureObserver's "task.c() is false", which really means the task failed. I'm fixing those in the same pass so every comment names real, readable conditions. No behaviour changes, so no new test is needed. The one thing to check is that each reworded comment matches the expression right below it.